The user manager's way of exposing the signed-in user is being reworked so that callers read the current user as a plain property instead of calling a getter method. The system message list item still uses the old getter in every branch that decides whether to say "You" or the actor's display name, so it no longer fits the updated user manager. It needs to use the new way of reading the current user. Rendered system messages must not change: creation, rename, invite, cover image, description and icon notices should read exactly as they do now.

Six of the system message branches in `MessageSystemListItem` compare `message.user.id` with the signed-in user's `publicId`, got through `userManager.getUser()?.publicId`. That happens for ConversationCreated, ConversationRenamed, the invite branch, and the CoverImageChanged, DescriptionChanged and IconChanged modifications. If the comparison matches, the text begins with "You". If not, it uses the actor's `displayName`. The user manager now exposes the current user as a `user` property, so these calls have to become `userManager.user?.publicId`.

I make the swap in place at every call site. I don't pull the check into a helper or cache the value in a local, because that would change the structure of a change that is only meant to track the rename. The safe call stays as it is. The property is probably nullable just like the getter's return value, so when no one is signed in the comparison still fails and the display name is used. I leave alone the direct-versus-group wording ("conversation" or "group") and the text of the left notice.

The property name needs checking across the project. Any other caller of `getUser()` has to move over too, or the build breaks. It's also worth checking whether `user` is a computed getter or a stored field that might lag behind sign-in and sign-out. A test should cover both cases for each branch: when the actor's id equals the current user's `publicId` the text starts with "You", and when it doesn't the display name is used. A null current user should fall back to the display name.